Several actions triggered from web pages misbehave. Logging out from a page leaves old screens behind the login screen instead of starting fresh. When the user profile cannot be loaded, the "获取用户信息失败" message can fail or crash instead of showing. Sharing from a page can break. Switching between work and personal roles tells the rest of the app the old role instead of the new one, so other screens stay stale. All of these web-triggered actions should behave the same as their native equivalents.

The JavaScript bridge methods in BaseWebviewActivity run on the WebView's bridge thread, not the main thread. jsshareContent calls handleShareJson directly, and the profile branch calls Toast.makeText directly in its else case. Both touch UI off the main thread. The role-switch handler already wraps its work in runOnUiThread, so I use the same approach for the toast and for handleShareJson. That is cheaper than reworking handleShareJson to be thread-aware. It also matches the existing pattern in this class.

Two more problems are plain logic bugs. The logout path starts CodeLoginActivity with only FLAG_ACTIVITY_CLEAR_TASK, and that flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the back stack survives. I combine both flags. In the role switch, the SwitchRoleEvent is posted first, carrying mUserInfo.type before the "work" (or other) branch updates it. Subscribers therefore always receive the previous role. I move the post to the end of the runnable, so it carries the updated type whichever branch ran. Some branches call finish(), but finishing only schedules teardown, so the post still happens.

For tests, the account test helpers become public so a web test can reuse them. Saved logins now carry type 1, which gives the role switch a known starting value. Tests should check four things. Logging out from a web page starts the login screen with both flags. Switching roles posts an event with the new type, not the old one. The failure toast actually appears. Sharing from a page runs without a thread error.